Model classes such as Subscription mark their JSON fields with an annotation whose name, `c` from `com.google.a.a` with attribute `a`, is unclear. The mapping between fields and JSON keys should be written with Gson's standard, readable annotation, so the models are understandable and maintainable.

Subscription has six fields: name, inputId, hasThreshold, outputId, enableMessage and disableMessage. Each carries `@c(a = "...")`, which gives the JSON key. Nobody reading the class can tell that this is a serialization mapping. I want Gson's `@SerializedName` here. Every key happens to equal its field name, so I could drop the annotations. I keep them explicit because that pins the wire format if a field is later renamed, and probably also if field names get rewritten at build time.

The key strings must stay exactly as they are, including the casing of inputId and hasThreshold. The class stays Serializable, and the List and boolean types do not change. The same swap applies to many other models, such as Carrier, Filters, NewsTicker and the gateway responses. Any remaining import of com.google.a.a.c in the project still needs a look, and the Gson dependency must provide com.google.gson.annotations. A test should deserialize a sample subscription JSON and check that every field is filled in. It should then serialize the object back and check that the same six keys come out.